The screen code refers to the same composition concepts under several different names, and which name is used depends on the file. The "nothing remembered yet" sentinel, the map of composition-local values, the node factory, and the helpers that push properties onto a freshly started node each have two or three spellings. This makes the screens hard to read side by side and easy to get subtly wrong. Each concept should have a single name used consistently across every screen, while remembered callbacks and node setup behave exactly as they do today.

In `SwitchLambda`, every remembered value follows the same pattern. The code reads `composer.rememberedValue()` and compares it by identity against `Composers.EMPTY`. When the slot is empty, or when a key such as `changedInstance(controller)` or `changed(onSave)` reports a change, it builds a new object (`ModeCallback`, `ActionDispatcher`, `LabelCallback`, `PlayerSelectAction`, `StateCallback`, `ContentCallback`) and stores it. Other screens do the same thing but compare against `Sentinels.empty`. The node-emitting block near the end has the same kind of split. Here it holds a `LocalValues` and a `NodeConstructor` and calls `LazyFactory.set`, `setInt` and `initialize`. Sibling screens spell the same steps `LocalValueMap`, `NodeCreator`, `ComposeNodes` or `NodeOps`.

The problem is not behaviour. The same idea wears different names, and some of those names are misleading. `LazyFactory` does not build anything lazily: it applies property setters to the current node. `LocalValues` is plainly the composition-local map that gets handed to the `bodyMediumStyle` setter. I want one canonical name per concept, and I want it used everywhere, so a reader can compare two screens directly and see the node protocol, start node, create or reuse, then the setters in a fixed order.

I am not adding aliases or wrappers that forward the old names to the new ones. That would keep both vocabularies alive, and the inconsistency would creep back. Instead I rename at each use site and settle on names that describe what the thing is. The sentinel gets a single holder. The local map, the node factory and the setter helper each get a descriptive name, and the same vocabulary is used for the initializer type that other screens declare explicitly.

The sentinel needs the most care, because the check is identity (`==`). If two of the old names happened to point at different objects, a screen comparing against the wrong one would see a non-empty slot on first composition. It would then cast the sentinel to the callback type, or else rebuild on every pass. So every remembered-value check has to end up pointing at the one canonical object. The short-circuit order in conditions like `x || st0 == ...` stays unchanged. Keys are still evaluated first, so the composer's changed-tracking slots line up. The combined condition built with `|` in the `PlayerSelectAction` block keeps its non-short-circuit form, and the comment there explains why. On the node side, the setter calls keep their targets and order: `captionStyle`, `bodyMediumStyle`, `overlineStyle`, `displayStyle`, `labelStyle`. This file keeps its `initialize` call on `displayStyle`, where some other screens use `setEnabled`. I am only unifying the owner name here, not touching which operation each screen performs.

All the other screens must move to the same names in the same pass: `ScreenContent`, `MatchScreenContent`, `MatchSelectionScreen` and probably more. Otherwise the old holders must stay around and the inconsistency remains. `MatchSelectionScreen` also types its composer and modifiers under older names, and those should line up as well. I still need to search for any remaining references to the old type and holder names, and remove their declarations once nothing uses them.

A test should pin down that the unkeyed callbacks (`ModeCallback`, `StateCallback`, `ContentCallback`) are created exactly once across recompositions. It should also check that the keyed ones are rebuilt only when their key changes, for example when the controller instance changes. That shows the sentinel comparison still matches the object the composer actually stores. A second check should confirm that a node emitted through the renamed setter helper ends up with the same measure policy, local map and modifier as before.